NavigationLambda sends every kind other than 0 and 1 to RoomUtil.SettingsScreen. No file in the project holds that screen, and nothing constructs NavigationLambda with such a kind. As a result the class does not compile. It should build, keeping only the scaffold and connection-screen branches.

Today NavigationLambda's invoke switches on its kind. Kind 0 renders the scaffold, kind 1 calls GlassesScreens.SolosConnectionScreen, and the default branch calls RoomUtil.SettingsScreen, which is imported from app.settings. No file in the project defines that composable, so the default branch is what keeps this file from compiling. As far as I can tell, no caller creates the lambda with a kind other than 0 or 1, so that branch is unused code that references something missing.

I could write a stub SettingsScreen. That would invent a screen nobody defined. Instead, I remove the default branch and the import, and note in a header comment that the settings kind sits in NavigationLambdaUnbuilt.java. The same approach is being used in ScreenContentLambda and SubscriptionLambda. After the change, an unexpected kind falls through the switch and still returns the unit value, instead of rendering a screen. The class doc that still mentions "any other kind" should be reworded. A test should check that kinds 0 and 1 render as before and that the file compiles.